The VIP purchase dialog does not build. It refers to its layouts, view ids, drawables and strings through nested resource classes (`R.Layout`, `R.Id`, `R.Drawable2`, `R.Str`) that the project's generated resource class probably does not provide. It also calls `ViewModelProviders` without importing it. Nearby dialogs and binders have the same kind of breakage. The dialog should compile against the standard Android resource names. Its behaviour must not change: the guide pages and their order, the price list, the payment buttons and their config switches, and the success and cancel toasts.

Right now `VipDialog` reaches every resource through nested classes named `Layout`, `Id`, `Drawable2` and `Str`. That covers the dialog layout, the guide page layout, the price row layout, every `findViewById` lookup, the five guide backgrounds and the payment toasts. I can't see where these names are supposed to come from. The Android build generates lowercase nested classes such as `layout`, `id`, `drawable` and `string`, so these references probably don't resolve. `initView` also calls `ViewModelProviders.of(this)` with no matching import, which is one more compile error in the same file.

The fix is to point each reference at the standard generated class and add the `androidx.lifecycle.ViewModelProviders` import. I considered keeping the odd names by adding a small holder class that re-exports the constants. That would mean a parallel table I have to keep in sync with the resource folders, and it would hide missing resources until runtime. Using `R.layout`, `R.id`, `R.drawable` and `R.string` directly lets the build catch a wrong name. It also matches what the sibling files are moving to.

I need to check that the resources exist under the names the code expects. That means `buy_vip_dialog_layout`, `vip_guide_item` and `vip_dialog_item_list` among the layouts, the five `shape_vip_*_bg` drawables, and the `pay_cancel` and `pay_success` strings. The `Drawable2` name in particular doesn't tell me which folder the shapes live in, so I'll confirm they are real drawables before relying on `R.drawable`.

Behaviour has to stay the same. Guide pages are still addressed by list index, so the model with id 0 stays fifth. `onClick` compares ids with an if/else chain rather than a switch. That matters because ids from `R.id` may not be compile-time constants in library modules, and the chain keeps working either way. A config value of -1 still hides the matching payment button, and any other value, or a missing config, leaves both buttons visible. The price rows still inflate with the application context. The recommend badge in this dialog still uses INVISIBLE, while `VipPayBinder` uses GONE. I'm not touching that difference.

Other files need the same treatment. `VipPayBinder` uses the same `R.Id` form for its row views. `MatchingSucceedDialog` and `PhoneVerifyDialog` go through an `AppRes` holder with `Layout`, `Id` and `Str`, and they move to `R` as well. `PhoneVerifyDialog` also needs the `ViewModelProviders` import. Its result handlers take a `Resource` type that is being switched to `ApiResult`, and `MatchingSucceedDialog` needs a `FragmentManager` import. I'll search the project for any remaining `AppRes.` or `R.Id`-style references so nothing is left half-converted.

Mainly I need the module to compile. Beyond that, a test or manual check should cover a few things. The dialog opens with five guide pages in the stated order and the indicator attached. The price list loads and a row can be selected. Each pay button is hidden when its switch is -1 and visible otherwise. The close button dismisses the dialog. Cancel and success show the `pay_cancel` and `pay_success` toasts. Checking that a guide page at a valid position shows the right background, title and description would confirm the drawable and id lookups resolved correctly.